The shared battle-role base class is harder to read than it needs to be. Parameters have vague names like `s` and `num`, and the frame-drawing routine wraps every array read and index in redundant `(int)` casts, which makes the piece-count check and offset arithmetic hard to follow. Subclasses have the same kind of noise: a frame-data helper with a misleading name and single-letter locals. I want this tidied so the code says what it means, with no change at all to how roles register, start actions, or draw their frames.

In the base class, `registerRole(BattleRole s)` stores the role in `roleRegistry` at its `roleId`. `startAction(int num)` sets `actionState` from that argument and resets `actionTimer` to -1. The frame-drawing loop reads a row in which the first element is a piece count, followed by four shorts per piece. If the count disagrees with `(frameData.length - 1) / 4`, the row length wins. It then picks the sprite, adjusts the X offset depending on whether the piece's mirroring matches `sprite[0]`, sets the Y offset, and draws frame number modulo `getFrameCount()`. Every one of those reads is written as `(int) frameData[(int) i * 4 + n]`. The inner cast applies only to `i`, which is already an int. The outer cast does nothing the arithmetic and comparisons don't already do, because the row elements are probably shorts and get widened to int automatically.

None of this is a bug, just noise that hides the logic. So the plan is to rename `s` to `role` and `num` to `state`. The Javadoc `@param` for `startAction` has to follow the rename. Then I drop every redundant cast in the drawing routine. I am not restructuring the piece-count fallback or the mirroring test, because the aim is readability with identical behaviour, and any reshaping would be a separate decision.

The subclasses get the same treatment. In the ActionSprite and LightBladeRole subclasses, `pickRandomSlot` is renamed to `updateFrameData`, because it rebuilds `frameData` and `effectWidth` and picks nothing at random. Their call sites and the Javadoc that mentions it are updated too. Locals called `i` become `distance` and `interval`. In BattleUnit, the constructor parameter `isOpponent` becomes `mirrored` to match the field it sets, and the static block assigns its arrays directly. Comments that name the old identifiers need updating as well.

The main risk is the casts. Dropping them must not change anything. A short widens to int with its sign kept, exactly as the cast did. Indexing an array with a short is legal. `short % int` and `short + int` both give an int. A test should pin down that behaviour stays the same. A 9-element row whose count field is wrong still draws 2 pieces, and a matching count is honoured. X offsets flip sign against `xOffset` for pieces whose mirroring differs from `sprite[0]`. `startAction` leaves `actionState` equal to its argument and `actionTimer` at -1. `registerRole` makes the role retrievable by its `roleId`.